Airline dictionary entries hold only one spelling of a carrier's name. Input often uses alternative spellings, transliterations or common misspellings, and the entry carries no record of these. Each airline should hold a list of alternate spellings alongside its other fields. The list must be saved to XML and read back with the rest of the entry, so the variants persist and can be used for matching.

Today Airline stores scalar fields such as closeDate, phone and kpp. It writes them in toXML and reads them back in fromXML through XHelper. There is nowhere to keep alternative spellings of a name. I am adding the same kind of spell-variant list to GeoLocation, and I want both dictionaries to model it the same way. So I'll use a final List<String> that is initialised empty and has only a getter. I'm not adding a setter: callers change the list in place, the way GeoLocation's regions list already works. That keeps the reference stable and never null.

For persistence I write the list with XHelper.writeCollection under "spellVariants". On read, I clear the list before repopulating it, so reading into a reused instance does not pile up old entries. readCollection can probably return null when older XML has no such element, so I guard for that and leave the list empty. A test should round-trip an airline with a few variants and get them back in order. It should also read XML with no variants element, and read twice into one object without getting duplicates.